The listener in HcKbBaseFragmentListener, which handles the knowledge-base fragment's messages and locale picks, is hard to read. It copies the fragment into a redundant local named `receiver` in both branches, and it calls the picked locale code `url`, which is wrong and misleading. It should read cleanly, with accurate names, and behave exactly as it does now.

The listener's invoke takes one argument and branches on `kind`. When `kind` is non-zero, the argument is a locale code string passed to `onCodeSelected`. When `kind` is 0, it is an Int message: 1 and 200 dismiss the screen, 500 opens KbLocalePickerDialog with a new listener of kind 1, and 140 calls `listener?.onAction()`. Each branch first copies `fragment` into a local `receiver`, which adds nothing because `fragment` is already a val property. The string is named `url`, but the value is really the selected locale code. That name misleads anyone tracing the locale-selection path.

I'll use `fragment` directly everywhere and rename `url` to `localeCode`. This keeps the class and its constructor as they are, since the dialog builds it with `kind` 1. It stays a pure rename and cleanup, the same kind being done in several other files alongside it. The casts, message codes, dialog tag and when-branches all stay the same, so unknown message codes still do nothing. If tests exist, they should check that kind 1 forwards the string to `onCodeSelected`, that 1 and 200 dismiss, that 140 fires `onAction`, and that 500 shows the picker with the current and available locales.